The audio player controller no longer builds against the current APIs it depends on. The ad SDK readiness check is written with unclear calls instead of the SDK's readable initialization query. The media helpers for building items and reading saved positions have changed shape. The buffering check and the ad-session check no longer match their declarations. The item URI should come from the station's artwork placeholder. The controller must compile again and keep its behaviour: restoring the last media on connect, playing, pausing through the ad player, and SDK initialization. Nothing should change for listeners.

Right now the controller talks to several collaborators in forms that no longer match them. When the browser connects, it reads the active media from mediaDataSource and returns early if there is none. It builds an item with the free function toMediaItem(activeMedia, assetUri), where assetUri comes from the placeholder station's url. For non-live media it calls setMediaItem with getPosition(assetItem) and prepares without starting. playMedia does the same conversion, then uses getPosition for the start position unless atEnd forces 0L. Three places, runWhenReady, the live-ad branch of playMedia and the pause path, test SDK readiness with OblenoSDK.a.B(), a call whose meaning is unclear from its name.

The cause is that the surrounding APIs have moved to idiomatic forms. The media helpers are now an extension toMediaItem on the media object and an extension property position on a MediaItem; the service already reads liveShowEndTime as a property in the same style. The SDK exposes isInitialized(), which OblenoInitializer also uses for its "is initialized successfully" flag. BelmeFenPlayer is turning hasAdSession from a property into a function, and this controller already calls belmeFenPlayer.hasAdSession(), so that call starts compiling once the function exists. isBuffering from app.duration is probably a function now, since pollIntervalFor needs state.isBuffering() to build.

I want call sites that are easy to read, not shims that keep the old names alive. I could add a local getPosition wrapper around the new property, or keep a fully qualified call to app.audio.media.toMediaItem as the restore path does today. Either would leave two ways of doing the same thing. Using the extension forms directly matches how MediaService now reads media items. For the readiness check, isInitialized() states the intent, so every call site should use it rather than a helper that hides the same check.

The URI is the one real change in meaning. The item should carry the station's artworkUrlPlaceholder rather than its url. This URI goes into every item built in both the restore path and playMedia, and isSameMediaItem compares the built item with the controller's current item. So I should check that the comparison does not depend on the URI. If it does, an item restored under the old URI might not count as the same item after this change, and playMedia would reset it instead of resuming. That still needs a look.

The rest must stay as it is. The early return when there is no stored media stays. Live media is still only shown and never prepared on restore. atEnd still forces a start at 0L. The readiness check still calls oblenoInitializer.initialize(context, obleNoEnabled.isEnabled()) whenever the SDK reports it is not ready. pollIntervalFor still returns PLAYING_POLL_DELAY_MS only when seeking and buffering are both true, and IDLE_POLL_DELAY_MS otherwise. Moving the MediaDataSource import is only ordering. I also need the position extension to return the same stored value that getPosition did, so that restored episodes resume where they left off.

Tests should cover several points. On connect with stored on-demand media, the browser receives setMediaItem with the item's saved position and is prepared. With stored live media it is not prepared, and with no stored media nothing happens. playMedia with atEnd starts at zero, and otherwise starts at the saved position. runWhenReady and pause call the initializer only when isInitialized() is false. The built item's URI is the station's artwork placeholder. pollIntervalFor picks the faster delay only when seeking and buffering are both true.